The playlist entry handler reaches into media session objects through short, unclear members such as `mediaSession.b.d()` and `.c` on a queue item. Nobody can read or safely maintain this code, and it breaks as soon as those internals shift. It should use the public media session API while keeping the same seek-to-entry behaviour.

Right now the handler takes the session queue through `service.mediaSession.b.d()`. It walks it with a `LazyIterator` and an `ObjFilter` that uses `PlaylistEntryIdFilter`, then takes the match's queue id from the field `.c`. If the queue is null it skips the lookup, and if nothing matches it falls back to `OptionalLong.empty()`. Those guards stay as they are. The trouble is that `b`, `d()` and `c` say nothing about what they are. I'll swap them for `getController().getQueue()` and `QueueItem.getQueueId()`, which I take to be the same values. I'll also switch the predicate to `QueueItemIdPredicate` so its name says it matches queue items by id.

The related code is moving the same way. The queue item mapper, the playback state builder, `ViewModelProvider.get` and the browser connection callbacks all move to named API methods, so a piecemeal fix here would leave things inconsistent. `QueueItemIdPredicate` still needs a check that it exists and compares the same id the old filter did. A test should cover three cases: a queue that holds the entry gives its queue id, a missing entry gives empty, and a null queue skips the lookup.